When the CEB note-service request URL is built, the CifNo and UserPassword bank parameters are appended to the query string as raw text. A password or customer number that contains characters such as &, =, + or spaces corrupts the request. These values should reach the bank intact.

The URI builder in CEBHelper concatenates "/ent/", the trans code and ".do?". It then adds cifNo and userPassword straight from RequestContextUtils.getBankParameterValue, followed by a fixed "&Sigdata=1", and hands the result to factory.setUri. Nothing is escaped. A password with "&" splits into a new parameter, "+" is probably decoded as a space on the server, and "%" or "#" can break the parse entirely. The fix is to percent-encode each value before appending it.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8. It maps the checked UnsupportedEncodingException to IllegalStateException, since UTF-8 is always present. I'm keeping the StringBuilder approach rather than building a URI object, because the path and the rest of the string are literals that already work. A null value stays null, so the URL text stays exactly as before when a parameter is unset. URLEncoder does form encoding, turning spaces into "+", which is probably what the bank's servlet expects for query values. Tests should check that a password with "&", "=", "+" and a space arrives encoded, and that plain alphanumeric values come out unchanged.